The main-menu entries that this GUI access helper registers (new/delete web application server, web and local export, delete, change status, admin export, update export) are created and then forgotten. Because the helper keeps no handle on them, it cannot later change their state. Deactivating the toolbar and menubar, or refreshing which commands apply, therefore cannot reach these main-menu items, and they can stay active when they should not. The helper needs to retain the menu actions it creates so that their state can be managed together with the matching popup commands.

Right now `createGuiBarAccess` calls `addMenuAction` eight times against `menuAccess` and discards every result. Each call passes a label and mnemonic from the bundle, an optional icon, a command number and an `AMenuActionConfig` path. The comment says these command numbers match the popup commands, so one refresh mask governs both. That only helps if the code that applies the mask can find the menu entries. After this method returns, nothing in the helper refers to them, so `deactivateToolbarAndMenubar` and any refresh logic have nothing on the main-menu side to act on.

The cause is simply lost references. `addMenuAction` probably already returns the `AMenuAction` it builds, and the calls just ignore the return value. I still need to check that, because this fix relies on it. The smallest fix is to capture the results into a field. I want an array, `m_menus`, built directly from the eight calls in their existing order. Keeping one call per element leaves the labels, mnemonics, icons, command numbers (64, 128, 1, 2, 16, 32, 4, 8) and config paths exactly as they are.

I could keep eight separate fields, one per action, or look the items up again from `menuAccess` by label when needed. Separate fields would mean eight names for what the code treats uniformly, since each action is selected by its command bit. Looking items up by label would be fragile, because labels come from resource bundles and change with locale. An array lets the deactivate and refresh code loop over the entries and test each command number against the mask. That matches how the comment describes the numbers. Two entries share `FILE_PUBLISH_EXPORT` and three share `EDIT_WEBEXPORT`, so I cannot key the actions by config path. Keeping them as distinct elements avoids that problem.

There are some edge cases. If `createGuiBarAccess` is called more than once, the array is replaced, and the helper then holds only the latest set, which seems right. Before the method has run, `m_menus` is unset, so any code that iterates it must handle null. If `addMenuAction` can return null, for example when `menuAccess` cannot host an entry, consumers also need to skip null elements. The `barAccess` parameter is still unused here, and that stays as it is. There is one oddity: the delete entry takes its label from `getCommonBundle()` but its mnemonic from `getBundle()`. I am leaving that alone, since it is outside this change's purpose.

Beyond this method, `m_menus` must be declared as an `AMenuAction[]` field on the class, and I need to confirm the class has that declaration. Then `deactivateToolbarAndMenubar` and whatever applies the refresh mask need to use the array, disabling every entry or enabling each one whose command bit is set. I will check those methods to see whether they already expect this field or need updating.

A test should create the bar access with a stub menu access and confirm the helper holds eight actions in the creation order with the expected command numbers. Deactivating should leave all of them disabled. Applying a mask should enable exactly the entries whose bits are set, including both actions that use `FILE_PUBLISH_EXPORT` and all three that use `EDIT_WEBEXPORT`, each independently.